Several Robolectric tests keep throwaway local variables that are used only once, such as the Intent captured from the publish screen before building CloudGXOrderActivity. Tidy these tests by inlining such single-use temporaries so they read more directly, with test behaviour unchanged.

In the edit-flow test, the code clicks lr_edit on the first row, stores shadowOf(publish.get()).getNextStartedActivity() in a local Intent named edit, and then passes that local straight to Robolectric.buildActivity for CloudGXOrderActivity. The variable is never read again, so it adds a line without adding meaning. I'll pass the started-activity call directly into buildActivity. Evaluation order stays the same: the click happens first, then getNextStartedActivity is consumed once, then setup runs. The same applies to the other tests I'm tidying, such as the dialog and DownloadManager temporaries.

If Intent has no other use in this file, its import becomes unused and should go, as it does in MyBusinessCompanyTest; I still need to check that. There is no new behaviour to test. The existing assertions on et_title, rb_type_1 and et_lable should still pass unchanged.